The Cordova web fragment crashes or misbehaves on several ordinary inputs. Tapping a download link with no app to handle it crashes. A non-numeric "sid" parameter crashes URL loading. "MC_OPEN_FILE" in mixed case yields a wrong file path. Any URL that merely contains "tel:" or "sms:" is sent to the dialer or SMS app. An empty URL and identifier show a blank page instead of the "no permission" empty state. The web view should also stop loading plain-HTTP resources inside HTTPS pages. The sibling CordovaFragment should get the same link handling.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. When no installed app claims that URI or MIME type, Android throws ActivityNotFoundException and the fragment goes down with it. I'll catch that one exception and show a toast using the existing can_not_open_file string. I don't want a broader catch here, because other failures should still surface.

In the URL-rewriting path, the code checks that the "sid" parameter is non-empty and then calls toInt() on it. A value like "abc" or one too large for an Int throws NumberFormatException. The surrounding try may swallow that, but then the token and username parameters after it never get applied. Using toIntOrNull and calling setProgress only when it parses keeps the rest of the rewrite running. CordovaFragment has the same line and needs the same treatment.

The mc_open_file branch tests url.toLowerCase().contains(...) but takes the index from the original url. For "MC_OPEN_FILE", indexOf returns -1, so substring starts at offset 12 and the download receives a garbage id. Taking the index from the lowercased string keeps the test and the offset in agreement, which is fine because lowercasing doesn't change the length of these ASCII URLs. The tel: and sms: checks use contains, so an http page whose query string holds "tel:" gets hijacked into the dialer. Real telephony links begin with the scheme, so startsWith with ignoreCase true is the right test, and it still accepts "TEL:". I'm mirroring both fixes in CordovaFragment.

For cookies, cookieHost is a HashSet guarded by a separate contains-then-add. WebViewClient callbacks and fragment code may reach setCookies from different threads; I'll probably want to confirm the call sites. Either way, a CopyOnWriteArraySet is cheap, since the set is small and written rarely. Relying on add's boolean result makes the check and insert a single step, so refreshCookis runs once per host. A synchronized block would also work, but the concurrent set keeps the method trivial.

Both places that configure WebSettings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. They'll become MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer pull in HTTP subresources. Modules that still reference http assets will lose those resources, and that is worth flagging for testing. The empty-state check compares url and identifier to null only, so empty strings from intent extras skip the "module_no_right" layout. isNullOrEmpty covers both cases.

Tests should cover several things:
- a download URL with no resolving activity shows the toast instead of crashing;
- "sid=abc" still gets the token appended;
- "MC_OPEN_FILE/123" and "mc_open_file/123" both yield "123";
- "https://x/?q=tel:1" is loaded normally while "TEL:123" opens the dialer;
- setCookies called twice for one host refreshes only once;
- empty url and identifier show the empty layout.